Implementations of the ad event listener interface use inconsistent callback names for the same events: displayed versus shown, hidden versus closed, impression data versus impression, and several names for show failures. The callbacks should follow one consistent naming scheme, so that every listener overrides the same methods and the code stays readable and compiles against the interface.

This native ad listener only forwards clicks. In onAdClicked it passes the owner's adNetworkName to the delegate and ignores the adNetwork argument. Every other callback is an empty override: onAdDisplayed, onAdHidden, onAdLoaded, onImpressionData and onAdImpression. The AdEventListener callbacks are being renamed to one vocabulary. "Displayed" or "shown" becomes onAdShowed, "hidden" or "closed" becomes onAdDismissed, and "impression data" becomes onImpression. Show failures become onAdShowFail and revenue becomes onRevenuePaid. Once the interface uses these names, the old overrides here no longer match it and the file fails to compile.

I rename only the three overrides here that are affected: onAdDisplayed, onAdHidden and onImpressionData. I keep the signatures and the empty bodies, and I leave the click forwarding as it is, so behaviour stays the same. Other implementations across the project need the same mapping, including the show-fail and revenue renames. I still need to check every implementer so none is left with a stale override. A compile check is the main test. A small test should also confirm that a click still reaches the delegate with the owner's network name.